In the call evidence list, the evidence time shows or hides based on the save time, but the value shown comes from the end time. A record with a save time and no end time can break the list. It shows blank for records that have an end time. The list should follow the end time, as the detail screen does.

Right now the adapter checks `StringUtils.isEmpty(data.getSavetime())` to decide whether to print only the "存证时间：" label. When that check fails, it formats `data.getEtime()` with "000" appended and runs it through `Long.parseLong`. The check and the value come from two different fields. So a record with a savetime but an empty etime ends up parsing "000". A null etime gives "null000" and throws. A record with an etime but no savetime shows no time at all. Using one field for both the check and the value fixes the mismatch. I choose etime because that is the field actually formatted and the one the detail screen uses. Switching the displayed value to savetime would instead change what users see.

An empty or null etime now shows just the label. An etime that is set but not numeric still makes parseLong throw. I leave that case alone here. The comment needs to say this too. A test should cover three things. An etime with no savetime shows the formatted date. An empty etime shows only the label. A value like "1500000000" formats as milliseconds.